The zoom-matching code in WindowOrganizer declares a local boolean, done, and sets it to true after each zoom step, but nothing ever reads it. This dead state suggests a loop exit or follow-up that doesn't exist. It should go, with zoom behaviour unchanged.

For each open window, the code takes its ImagePlus and ImageCanvas and steps the zoom until the target is within tolerance. Zooming in anchors on the shared center in the target's screen coordinates. Zooming out calls canvas.zoomOut with half the window's width and height. A local done starts as false and becomes true after each step. As far as I can tell it is never read: it does not control the loop, and the source-rectangle shift afterwards does not use it. It is dead state that makes a reader look for a termination flag that isn't there. I still need to search the method for any later read before I delete it.

The fix is to drop both the declaration and the assignment. I am not wiring done into the loop condition, because the tolerance check already ends the stepping. Giving the flag a job would change behaviour, and this is meant as a cleanup. The zoomIn and zoomOut calls, their anchors, and the recentring step all stay as they are. No test needs to change. If there is a test for zoom synchronisation, it should still pass, with the same final magnification and source rectangle for the target windows.